Composable bodies across the project hard-cast the incoming Composer to the concrete implementation class e2.p_2. If any other Composer implementation reaches these bodies, for example a wrapper, they fail with a cast error. Obtaining the implementation should go through a single, consistent path.

Right now, every body that checks the skip condition casts the composer straight to e2.p_2. In TextLambda that condition is the low bits of p3 masked with 0x51 equal to 16; elsewhere it is changed masked with 0xb equal to 2. If the cast works, the body calls H() and V(), or group calls like b0 and u. The cast assumes the runtime Composer is always that exact class, and the same assumption sits in TextLambda, ComposableLambda, ThemedContent, WheelItemContent, SolidColorStyle, LocalAccessors and others. To make the conversion tolerant of other Composer implementations, I want one static accessor, e2.p_2.of(composer), and I want every site to call it. Fixing each cast separately would spread the same unwrapping logic across many files.

Keeping the cast and adding an instanceof check at each site has the same problem. Java callers need a static they can reach too. The branch logic and group keys must not change. The skip masks, the b0 keys and the u(false) pairing stay the same, so only how the composer is obtained differs. A test should check two things. A plain e2.p_2 goes through of unchanged, so skip and group behaviour is the same as before. A non-p_2 Composer no longer fails with a cast error at these sites. The files I have not yet looked at still need a search for leftover casts.